ChooseListFragment and its helper classes are hard to read because of opaque names. The list field is called listView3. The static helpers that start inline playback of the visible row, clear the current player and clear the playing flag are called access$2700, access$3100 and access$3200. In ChooseListCallback, the fragment handed to the adapter as its play-video callback is called secondFragment. Local padding values are p1 and p2. Anyone reading or testing the feed has to trace each of these to learn what it means. The wanted outcome is descriptive names throughout, with no change in behaviour, so the playback and scroll code can be maintained with confidence.

Today createListView builds a ListView, stores it in listView3 and adds a SearchView header padded with p1 and p2, which are really 10dp horizontal and 6dp vertical. access$2700 looks at the list's child at index 1 and starts playback in that row. access$3100 nulls playView and returns null. access$3200 clears playing and returns false. None of these names says what the code does, and the "$" form reads like a generated accessor rather than code anyone owns. The tests reach into feed.listView3 directly, so the meaningless name leaks into test code too.

I only rename; I leave every body, signature shape and return value as it is. I keep the helpers static and taking the fragment as a parameter, because the four Runnable tasks, the scroll listener and PlayerCallbackListener all call them that way. Turning them into instance methods would be tidier but would touch more call sites for no gain in behaviour. They get names that state their effect: playVisibleItem, clearPlayView and clearPlaying. The field becomes chooseListView. I keep it a protected ListView so that ChooseListCallback and the tests still reach it. In ChooseListCallback, secondFragment becomes playVideoCallBack, which matches setPlayVideoCallBack where it is used. The padding locals become horizontalPadding and verticalPadding.

Every reference has to move together. That covers ChooseListCallback (its adapter check, setAdapter and the empty-hint condition), ChooseListScrollListener, ChooseListReloadTask, ChooseListRefreshTask, ChooseListCallbackTask, ChooseListScrollTask, PlayerCallbackListener, ChooseListFragmentTest and FeedFullScreenTest. It also covers the place where the field is set to null in teardown. I should still search the project for any remaining use of the old names, including strings or reflection, since the compiler would not catch those.

The ordering in the scroll listener stays the same: release the controller first, then clear the view, then clear the flag. There is nothing new to test. The existing tests for voting, the more panel, banner clicks, inline poster playback and full screen should pass unchanged apart from the field name they use. That is the check that the rename preserves behaviour.